The generated request classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$SearchStoryPostsRequest`, do not build against the protobuf runtime the project uses.

The static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite` parsing methods that throw checked exceptions. The helpers do not declare those exceptions.

The UTF-8 setters for `hashtag_` and `offset_` use `Internal.UTF_8`, which this runtime does not resolve.

The classes should compile, and callers should see which parse failures they must handle. Parsing and string-setting behaviour should stay the same. Sibling message classes have the same problem and need the same repair.

Every static parse helper in `ClouProtoProtos$SearchStoryPostsRequest` forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and returns the cast result. None of them has a `throws` clause. For the `ByteBuffer`, `ByteString` and `byte[]` overloads, the runtime method throws `InvalidProtocolBufferException`. For the `InputStream` and `CodedInputStream` overloads, including the delimited ones, it throws `IOException`. Both are checked, so javac rejects each helper. Callers also get no signal that parsing can fail.

I will declare on each helper the exception its underlying call throws, not wrap it in an unchecked exception. That matches the standard protobuf-lite helper signatures, and it keeps the exception type callers already expect. The split is:
- `InvalidProtocolBufferException` for the in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`), both with and without an `ExtensionRegistryLite`.
- `IOException` for every stream-based overload.

Declaring the narrower type on the in-memory overloads lets callers catch exactly the protocol error. They would otherwise need a broad I/O handler. The method bodies do not change. Both exception types need imports.

The second problem is in `setHashtagBytes` and `setOffsetBytes`. Each runs `AbstractMessageLite.checkByteStringIsUtf8(value)` and then decodes with `value.toString(Internal.UTF_8)`. In the runtime this project links against, that constant does not resolve. The UTF-8 `Charset` is available as the static field `a` on a class named `r0_2` in `com.google.protobuf`. The name is unclear, but it is probably that runtime's holder for the charset. I will import it and decode with `r0_2.a`.

The UTF-8 validation call stays in front of the decode, so invalid input is still rejected before the field is assigned. I have to check that `r0_2.a` is really a UTF-8 `Charset` and not some other encoding or type. Otherwise names and hashtags would decode wrongly without any error. I also need to check whether `Internal` is still used anywhere in the file. If it is not, its import becomes dead and may or may not resolve.

Sibling classes have the same two problems and need the same treatment:
- `ClouProtoProtos$CommunityUsername`, with `username_`
- `ClouProtoProtos$ListForumTopicsRequest`, with `query_`
- `ClouProtoProtos$GetNamedBotAppRequest`, with `shortName_`

Some of those call the inherited static methods without the class qualifier, but the exception types follow the same rule. I should sweep the rest of the package for any remaining `Internal.UTF_8` uses or undeclared parse helpers. Call sites that use these helpers may now need to catch or propagate the declared exceptions; that still needs a look.

Tests should pin down three things:
- A message round-trips through `toByteArray` and `parseFrom(byte[])` with `hashtag_`, `offset_` and `limit_` intact. Use non-ASCII text to prove the charset really decodes UTF-8.
- Truncated or malformed bytes passed to the `byte[]` and `ByteString` overloads raise `InvalidProtocolBufferException`.
- A stream that fails while reading makes the `InputStream` overloads raise `IOException`.

A compile-level check that each class builds is the basic bar.